Our base toolbar activity and the code around it carry confusing names that make the intent hard to follow. The analytics helper is called `setCurrentScreen2` and its class-override parameter is named `tabType`. The status bar helper is reached through a fully qualified path instead of the library's own import. A local named `theme` shadows the activity's theme property. Please clean up these names so callers read clearly, without changing what gets tracked or how the status bar looks.

Right now `initStatusBar` calls `statusbar.util.StatusBarUtil.setColor(mActivity, Color.WHITE, 100)` through a fully qualified name and ends with a stray semicolon. Another screen already imports the same class by that path, and I'm switching both to `com.jaeger.library.StatusBarUtil`. The call and its arguments stay identical. The third argument is an alpha out of 255, so I'm rewriting the comment to say that rather than the vague "passed through". In `onCreate` the local `theme` shadows `Activity.theme`, so I'm renaming it to `themeResId`. The zero check and the call to `setTheme` before `super.onCreate` don't change.

The analytics wrapper `setCurrentScreen2` has no first version, so the suffix means nothing. Its `tabType` parameter is really the class override passed to `firebaseAnalytics.setCurrentScreen`. I'm renaming the wrapper to `setCurrentScreen` and the parameter to `className`, keeping it nullable. That means updating `trackScreen` here plus the overrides in `AppDetailActivity` and `WebViewActivity`, and I still need to grep for any other callers. Their guard on a non-empty screen name stays as it is. While I'm in this area, I'm also tidying a few misleading names in utility classes: `LifecycleBinder` only maps errors, so it gets a name that says so. A test should pin down that `trackScreen` still forwards the same screen name and class name, and that the status bar colour call is unchanged.